Several tests prime the settings cache by calling RestMethodFactory.getInstance().getRestMethod(uri, Method.GET, null, null).execute() directly. Some do it inline and some through their own private helpers. The cache-loading step should be spelled once, in a single shared place, so tests read alike and future changes to how a GET is issued touch one spot.

In this contact-us test, load() calls TestServer.settings() and then builds and executes a GET rest method for ISSUES_CONTENT_URI and for ACCOUNT_CONTENT_URI through RestMethodFactory. The same full chain appears inline in ClickToCallTest. RestDataTest, TutorialActivityTest and FaqActivityTest each wrap it in their own private helper. Every copy does the same thing, and each outside the rest package pulls RestMethodFactory into its imports only for this. I'll put one static load(Uri) on TestServer that returns the execute() result, since RestDataTest and FaqActivityTest use that Object.

With that in place, the test helpers go and the callers switch to TestServer.load. The RestMethodFactory imports are dropped in each test that has one, along with any imports that become unused, such as Uri and assertNotNull in RestDataTest.

Behaviour has to stay identical: a failed load still returns null. Existing assertions already pin down the edge cases, namely the null account result when no DSN is set or the DSN is unknown, the failure flag and kept cache when the server is pointed at an unreachable address, and mock-data counts. Those tests passing unchanged is the check.